Review and person screens leave out details that the tests never check. A review comment row should show the reviewer's name and the date it was written. A person's page header should show their role, for example "Director", next to their name. Watch lists should date each row by its review, or else by when the title was watched. Today these details can go missing or come out wrong without any test failing, and users rely on them to tell who said what and when.

In the review-and-person tests, the review comment test waits for the comment row's like button to read "Like" and then only exercises liking. The person page test waits only for the header's nameText to be non-empty and compares it to "Mara Ellison". Nothing checks the reviewer name or date on a comment row, or the person's role. So if the app binds those fields wrongly or leaves them blank, no test notices. I'll assert the comment row's nameReviewText and nameText together as one pair, "Chen Wei" and "January 20, 2024", so a failure shows both values at once.

For the header, detailText may fill in after nameText, since the data probably loads in stages. So the row predicate must wait for both fields to be non-empty before I compare them to ("Mara Ellison", "Director"). Otherwise the check could flake on a half-bound header. The fixtures need to supply these exact values. The app code behind the other tests, which look for review-or-watch dates in watch lists and the author and date on a linked review sheet, still needs a look so the date formatting matches.